The bottom icon tab strip draws its badge "dot" with its own inline styling: a small white-on-red rounded label built by hand. The basic module already has a shared badge view, so this badge can drift from the ones used elsewhere in the app. The strip should use the same badge as the rest of the app, so all badges look and behave alike and their styling lives in one place.

Right now AdvancedPagerSlidingTabStrip builds each tab's badge as a plain TextView. It sets 10sp white text, centers it, gives it a minimum width of dp(16) and horizontal padding of dp(4), and uses a GradientDrawable background with color 0xFFFF3333 and corner radius dp(8). That duplicates what BadgeView in the basic module is for. This fits the wider cleanup, where RegularHelper now delegates to RegexUtils, dp() in BaseTabStrip goes through DensityUtil, and GoodsCxDetailsAdapter reuses GoodsCxAdapter. So I'll construct a BadgeView instead, keep the variable typed as TextView, and drop the GradientDrawable import.

The rest of the badge handling stays as is. It still starts GONE and is placed with a WRAP_CONTENT by dp(16) layout, aligned TOP | CENTER_HORIZONTAL. The showDot path should keep working, because the badge is still used as a TextView. That only holds if BadgeView extends TextView, so I need to confirm it does. I also haven't checked what text size, colors, padding and background BadgeView applies. If they differ from the inline values, the badge will look different, and at a fixed 16dp height its text could be clipped. A check should pin down that hidden tabs show no badge, and that showDot shows the count and then hides it again.